ClassExpressionEncoding exposes its conjunctive constraint method under the odd name addConstraint2. Every other expression type in the codebase calls the same operation addConstraint. Callers have to remember the special name, and the API reads inconsistently. The method should carry the same name as its siblings.

Right now ClassExpressionEncoding has a method, addConstraint2(Diagram), that builds a new encoding. It keeps typeVariable, attributeVariables, classEncoding and attributeEncoders as they are and puts expression.addConstraint(add) in place of the expression. addCondition goes through it, passing the guard's constraint and-ed with its expression. The operation does exactly what addConstraint does on ConstrainedExpression and the collection expressions, so the trailing "2" is only an unclear naming quirk. I'll rename it to addConstraint and keep the body as it is. The class doesn't appear to declare any other addConstraint(Diagram), so the rename shouldn't clash with an existing overload.

The rename breaks every caller. addCondition in this class is one. BasicCollectionExpressionBase.addConstraint is another: it calls predicate.addConstraint2(constraint) when predicate is non-null, so it has to change as well. I still need to search for any other use of addConstraint2. Behaviour stays the same, so the existing tests should pass as they are once everything compiles.